In UrlChecker, the branch that swaps a URL's host for its resolved IP address keeps the result in a variable called sb2. The name says nothing about what it holds. Rename it so the code reads clearly, without changing how the URL is rewritten or reported.

Once InetAddress.getByName(host) returns a non-empty host address, the code copies url into a StringBuilder sb and replaces a span of it with that address. The end of the span is m when port is set and l otherwise, and it starts at c + 1. The result goes into sb2, and if that is non-null, callback.onCheck(true, ...) gets its string and the method returns. The name sb2 only hints at a second builder, but StringBuilder.replace hands back the same sb, so it is not a second builder at all. Calling it replaced says what it holds: the URL with the host already substituted.

This is a pure rename. The offsets, the port branch, the null check and the callback arguments all stay as they are, so no test should need changing. The same kind of naming cleanup is going on in SSComplaintActivity, so nothing else hangs on this.